The guest-action callback nested in ProductListFragment is being renamed, and HorizontalProductAdapter still takes and stores the old type, so it no longer matches the fragments and adapters that hand it a callback. The adapter should accept the renamed guest-login callback in both of its constructors and keep its current behaviour. That way the home-page and widget product rails compile against one consistent listener contract.

HorizontalProductAdapter keeps a final dataCallback field typed as ProductListFragment.GuestActionListener. It has two constructors, one for ProductClickListener callers and one for ProductActions callers, and both take that same type. Its callers pass in whatever they hold: MultiComponentRecyclerViewAdapter, NdnWidgetSubAdapter, and fragments such as NdnWidgetFragment, WishlistFragment and NykaaTVDetailedProductsFragment. All of them are moving to ProductListFragment.OnGuestLoginClickListener. If this adapter keeps the old name, every call site stops compiling. The fix is a straight type rename on the field and on both constructor signatures. I want no adapter or bridge that keeps the old name alive. A shim would leave two names for one contract, and every implementer is being renamed anyway.

The constructor bodies and the way dataCallback is used stay as they are. Only the declared type changes, so I should check that the methods the adapter calls on the callback still exist with the same signatures on the renamed interface. Nearby I also need to update the ComponentClickListener method rename from onViewMoreClick to onComponentClick and the didWebViewFunctionCalled signature, and then look for any remaining references to GuestActionListener across the project. No behaviour changes, so the real check is a clean build plus a quick run of a home-page product rail, confirming that the guest-login tap still reaches the fragment.